The event stream screen's unlock-record queries do not compile against the current CmdManager API, because the callback they pass is referenced as a bare `BleCallback`. Both lookups, the sync unlock records from the lock and the OAC unlock records, need to build and send again so the log screen can load records.

In this fragment, two suspend helpers wrap `CmdManager.getInstance().sendCmd(bean, data, 0, …)` and pass an anonymous `BleCallback` subclass. One is for `SyncUnlockRecordCmd` and the other for `QueryOACUnlockRecordCmd`. Each `onResponse` adds the `BleData` to the command and resumes the continuation with its `recordList`. The callback type is written unqualified, and it probably cannot be resolved at these call sites. Other callers in the project already reach nested types through the manager, as with `CmdManager.CmdListener`. So the fix I intend is to qualify it as `CmdManager.BleCallback` at both sites.

I prefer that over adding an import because it matches how `CmdListener` is referenced elsewhere and makes the origin explicit. I am not moving these calls onto the new `sendCmd` extension helpers. Those helpers are built on `CmdListener` and `receCmd`, while these paths use `BleData` and `addData`, so behaviour could drift. The callback bodies, the event id 0, and the continuation handling stay as they are. The main check is that the file compiles and that both queries still resume with their record lists.